When the global sync runs, team member changes made locally are not pushed to the server before the workspaces and their members are fetched. The fetched member data can therefore overwrite or hide pending local edits. The sync should upload pending member changes first, so the refreshed members already reflect them.

Right now the refresh chain in GlobalSyncWorker starts directly with workspaceRepository.fetchWorkspacesFromServer(), and the doOnSuccess logs and processes each remote workspace, its members included. Nothing sends the locally pending team member changes first. So the server answers with its own view of the members, and that view probably lands on top of edits that have not been uploaded yet. I want the worker to inject TeamMemberUseCase and call syncTeamMembers(workspaceId), then chain the fetch with andThen. That ordering means the server already holds our changes when we ask it for the members.

A failed member sync has to follow the existing rule in the comment: anything that fails in this chain is logged and completed by onErrorComplete, and it must never fail or retry the whole sync. Putting the member sync at the head of that chain gives it the same handling. The catch is that a member sync error also skips the workspace fetch for this run, which I accept. I still need to wire TeamMemberUseCase into the worker's injection setup. A test should check that the member sync subscribes before the fetch, and that a member sync error leaves the worker result unchanged.